The shared helper class in kotlinx.coroutines is named g0_2 and its members have one-letter names (v, t, p, a, y, J). Call sites such as ViewHighlight cannot be read without looking up what each helper does. The class and its members should have descriptive names so callers are self-explanatory.

In ViewHighlight, the padded highlight rectangle is built from g0_2.v(parent, view). That call returns the view's Rect within the parent, and padding is added to or taken from its edges depending on `inverted`. Other callers use g0_2.t for dp-to-px, g0_2.p for formatting, g0_2.a for the activity class-name array, g0_2.y for sp-to-px and g0_2.J to parse a ReturnModel. DismissListener also extends g0_2 and overrides onDismiss. I am renaming the class to SharedHelpers and giving the members names that say what they do: getRelativeRect, dpToPx, formatLocale, activityClassNames, spToPx and parseReturnModel. I am not adding wrapper aliases, because two names for one helper keeps the confusion.

This is a pure rename, so the behaviour of every caller must stay the same. The padding arithmetic in ViewHighlight does not change. Every reference, import and subclass across the modules has to move together, including the fully qualified Kotlin uses, or the build breaks. A compile of all modules is the main check. A simple test can confirm that getRelativeRect still gives the same offsets for a child view inside a parent.